The view holders and bindings across the app find their child views through several separate helpers, one per package: views.ViewFinder, util.ViewFinder and app.util.ViewFinder, each with its own method name. This scatters one small piece of logic over many copies and makes the binding code inconsistent. All of these lookups should go through the standard AndroidX view-binding lookup. Behaviour must stay the same: the same views are bound, and the same missing-view error is raised.

In PropertyTypeAdapter the holder creation looks up four children of the inflated view by id: arrow_right, iv_Card, propertyname and relative_authority. It does this through views.ViewFinder.findChildViewById and checks each result for null in turn. Before each lookup it updates id, so a failure can name the first view that was not found. After the first lookup it casts the root to LinearLayout, and once every lookup succeeds it builds ScreenBinding with tag 11. The other bindings do the same job with their own copies: util.ViewFinder.findView in LayoutBinding and app.util.ViewFinder.findChild in FavoritesAdapter. The problem is duplication. Every caller already expects a nullable child lookup by id, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides.

I'll swap the import and each call in place and leave the rest of the structure alone: the order of the lookups, the id bookkeeping, where the root cast sits, and the ScreenBinding constructor arguments. Folding the nested checks into a flatter form is tempting, but it could change which id the error reports, so I won't do it here. The same swap has to happen in LayoutBinding, FavoritesAdapter, CarItemBinding and the other users. Once nothing references the old ViewFinder classes I can probably delete them, but I still need to check the project for remaining callers. Before relying on the AndroidX helper I also need to confirm that each old ViewFinder variant behaved the same way, returning null for a missing child rather than throwing. A test should inflate the item layout and check that a binding is produced. It should also check that a layout missing, say, propertyname fails with an error naming that id.